The employee review screen's filtering no longer lines up with how its presenter now exposes the filter state. The presenter publishes the display list and the selected filter as plain Kotlin properties, while this fragment still reaches them through Java-style getter calls, so the screen is out of step with the presenter and has to be brought back in line. The outcome should be a screen that builds and behaves exactly as before. Filtering by All, Sent or a specific status shows the same manager-review entries and the same "Label (count)" header. The no-data view and the list handed to the add-review sheet stay the same.

The fragment rebuilds its list whenever the filter changes. It clears the presenter's display list and then refills it from the full list. ALL keeps every entry whose isPeer equals the manager-review code. SENT also drops NO_SEND and NO_REVIEWS. Any other filter keeps entries whose status equals the selected filter's code. After that the header text becomes the filter's display plus the count in parentheses, or just the display when there are no matches, and the no-data view is toggled to match. The adapter receives the display list. The same list is also passed to AddReviewBottomSheet when a manager review is started.

All of that reads the presenter through getListDataDisplay() and getFilterSelected(). The presenter now exposes those two as Kotlin properties, listDataDisplay and filterSelected, so the fragment has to read them the idiomatic way. getListData() still appears to be a real function on the presenter, so I keep calling it as one. I probably should confirm that in the presenter rather than assume it.

I could add explicit getListDataDisplay() and getFilterSelected() functions back onto the presenter and leave the fragment untouched. I'd rather not. A property named listDataDisplay already compiles to a JVM getter with that signature, so a hand-written function of the same name would probably clash. Even without a clash it would be two ways to reach one field. Switching the call sites to property access is the smaller and more honest change. The same kind of migration is going on in the sibling screens. DetailApprovalReviewFragment now reads mPresenter directly, along with conclusionsForm, commentForm and detailEntity, and employee fields like employeeCode and jobPositionName. ApprovalListReviewFragment goes the other way and calls getCountSelect(), so each call site has to follow whatever its own presenter actually declares, not a blanket rule.

Nullability has to stay exactly as it is. Both values are still nullable, so every safe call and the `?: 0` and `?: listOf()` fallbacks remain. The filter lambda for specific statuses reads filterSelected for each element. That is unchanged in effect, since the filter does not move during the rebuild. The header concatenation still prints "null" if filterSelected were null while there are matches. I'm not touching that here, because this is a pure access-style change.

Beyond this file, I need to check every other caller of the old getter names on the review presenters, including any Java callers. The related entity and binder changes also need a look: DetailApprovalEntity now maps "Employee" onto an employee property, and DateTimeFieldBinder writes to result_2. All of these should compile together.

A test should pin down the filtering contract rather than the syntax. With a mixed list, ALL returns only manager-review entries. SENT excludes NO_SEND and NO_REVIEWS. A specific status returns exact matches. Switching filters twice must not accumulate entries. The header should read like "Sent (3)" when there are matches and the bare display text otherwise, with the no-data view hidden or visible accordingly. The add-review sheet should receive the same display list the adapter shows.